The activity tests, starting with the daily data report screen, compare screen text against literal fixture dates such as "12月15日数据日报" or "2026-12-17 08:00:00". The local server's sample data should not stay pinned to December 2026. Its dates may be rendered relative to when the suite runs. Once that happens, every hard-coded date check breaks even though the screens behave correctly. The tests should keep describing expectations in fixture terms, and still match whatever dated text the server and app actually produce.

Today the daily-report test asserts ordering and uniqueness using literal titles: "12月15日数据日报" before "12月14日数据日报", and after a reopen, "12月16日数据日报" ahead of "12月15日数据日报" with the older two appearing once each. The reopen case also injects a new report into `host.server.state()` as a JSON literal whose title and time are fixed December 2026 values. If the server's seeded data is shifted in time, the expected strings no longer match what is rendered. `indexOf` then returns -1 on both sides and the ordering checks become meaningless or fail. The injected report would also sit at a date inconsistent with the rest of the seed.

I want one translation point: a helper on the local server's `State`, `State.dated`. It probably maps any fixture-dated string into the form the server currently serves. Every date-bearing expectation goes through it. So does the injected JSON, so the new report's title and time get the same shift as the seeded ones. Rewriting each test to compute dates from a clock would spread date arithmetic everywhere and duplicate the server's own logic. It would also not cover the Chinese month-day form, which appears in titles, alongside the ISO date and datetime forms. Strings without dates, such as "浏览量", "410" and "+16%", stay literal.

The same treatment has to reach the sibling tests that embed fixture dates. That covers settlement ranges like "2026-12-08至2026-12-14", which are also passed into intents as `SettleTimeRangeStr`, plus timestamps in order, cost, payment-progress, notice and event screens. The tests should still pin down the relative order of reports, newest first. After a reopen, only the newly issued report should be added, with exactly one copy of each older one. Relative order should hold whether or not a shift crosses a month or year boundary, which probably needs a look in the helper.